If another account was logged in and then logged out before a new phone number registers, setting the new account's password fails or lands on the wrong account. That can overwrite the earlier account's password. The new phone account must get its own password, the earlier account must keep its password, and the new account must be able to log in with the password it set.

The set-password dialog sends only the password. LoginModel then builds the change-password request with ParamsGenerate, which probably falls back to the saved session. After an earlier login and logout, the saved session can still be the old account's, so the new password is likely applied to that account. The fix is to pass the new account's own session: SetPswDialog puts the session_id from loginUserInfo into the JSON, and LoginModel forwards it when it is there. When it is absent, the request falls back to the existing behaviour. I prefer this over clearing the saved session on logout, because the fix stays on the one request that needs the exact account.

The phone-login test should first log in as player01 with secret1, log out, and clear the recorded logins. After the phone registration it should check two things: the server holds phone123 for 13800001111, and player01 still has secret1. Finally it should confirm that 13800001111 can log in with phone123.